Playback in the four-way preview screen does not work. Picking a month never asks the camera which days have recordings. Picking a day shows the loading state but never fetches records or starts playback. The play/pause and sound buttons do nothing, in both portrait and landscape. In the nine- and sixteen-cell grids, choosing a cell does nothing. Tapping the video in full screen does not show or hide the landscape bars. The calendar can also crash if no day has been chosen yet. Users need to browse recordings and play them back, with sound, pause and resume, on the selected camera.

The playback side of this activity is mostly a shell. The month query method sets `playBackChannel` to "all" when empty and then returns without contacting the device. `getRecordData(startTime, endTime, playBackChannel)` only sends message 220 to the handler. `controlSound`, `controlPlay`, `cutMonitorByInitMode` and `hideOrShowLandscape` have empty bodies. The receiver has no case for the fragment's sound action, and the click handler has no case for `iv_playback_sound_land`, so neither sound control does anything. The month-result branch calls `Integer.parseInt(myDay)` whenever `isFirst` is true. `myDay` is the last played day, so on a first visit it is probably null, which throws.

For the month query I'll call `DevicesManage.getRecordinfoByMonth` with the selected monitor's did, `iPlayBackChannel`, the channel size, `RECORD_QUREY_ALL`, and the year and month as strings. The existing month-result branch then fills the calendar. For the day I'm changing `getRecordData` to take year, month and day, because that is what `getRecordInfoByDay` needs. It returns its result through a listener, so I can start playback right there instead of routing through another broadcast. Every caller of the old three-string form still needs checking and converting. The result arrives off the UI thread, so the playback start and the icon changes go through `runOnUiThread`.

Playback runs from the chosen moment, formatted "yyyyMMdd HH:mm:00" from `myYear`/`myMonth`/`myDay`/`myHour`/`myMinute` with `Locale.ENGLISH`, to the `end_time` of the last record in the list. Before calling `playbackStart` I register the activity as AV listener for the did. NVR devices request "main" and others pass an empty string. Results that arrive while `isPause` is set are dropped, and a null or empty list starts nothing. I'm leaving `onFail` empty here. The comment on `getRecordData` says the by-day receiver branch reports empty days and failures, which I should confirm. If `isDefaultBackVoice` is set, sound opens once playback starts.

`playAudioClose` takes true to close and false to open, which reads backwards, so I'll comment it. `controlSound` toggles only in `MEDIA_STATE_PLAYING`: it passes the current `isOpenSound`, flips it, and syncs the fragment and `mImgPlayBackSoundLand`. For pause I'll keep the session open and set `P2PNewDev.m_isPlaybackPauseByUser`. A full stop and restart would mean re-querying and losing the position. On pause, if sound is on I close the audio but leave `isOpenSound` true, so resume reopens it. Both play icons swap on each change.

`cutMonitorByInitMode` now takes a channel rather than a mode. It selects the cell with `isSelectedChannelByNine` or `isSelectedChannelByHex` depending on `isInitMode`. It moves the audio stream from `channelSupportAudio` to the current monitor only when `isSupportAudio` and `isChannelChange` are both set, matching `cutMonitor`, then clears `isChannelChange`. `hideOrShowLandscape` acts only in `fullScreen`. It uses `backScreenLand`'s visibility as the toggle state and applies the same visibility to the control bar. It also applies it to whichever sub-panel `controlBarView` selects: 20 for mode, 40 for ircut, 50 for PTZ, otherwise quality. The broadcast filter also needs the new sound action, and the fragment probably has to send it.

Tests should cover these cases:
- A first month result with a null `myDay` skips the highlight instead of crashing.
- An empty or paused day result starts no playback.
- The start time string has the exact format above.
- Sound toggles only while playing.
- Pause then resume with sound on closes and reopens the audio, with `isOpenSound` unchanged.
- Grid selection moves audio only when the channel actually changed.
- Repeated taps in full screen alternate the bars, and in portrait they do nothing.